The mystery match tab handles its screen effects differently from the rest of the app. When a match comes through, the fragment builds the chat screen's arguments itself: it looks up the chat, maps the current user and passes them under the chat screen's "chatParams" key. Any change to how the chat screen is opened then has to be copied here. Its two messages are plain Android toasts, so a failure looks the same as a success and neither matches the app's own toasts. Opening a match and showing these messages should follow the app's shared conventions.

Today `onViewCreated` in `MysteryMatchFragment` calls `ScrollBackgroundKt.setScrollBackground(this, …)` directly and records the view with `mixPanelService.onScrollTypeShown(ScrollType.MysteryMatch)`. It binds with `ItemScrollMysteryMatchBinding` and hosts `MysteryMatchScreen` in the binding's compose view. In the effect collector, `NavigateToMatch` fetches the chat with `chatsService.getChatInfo(chatRoomLuaId).toItemChat()` and maps `userService.getCurrentUser()` with `toUserProfile()`. It then navigates to `R.id.toChatFragment` with a bundle under "chatParams". The two toast effects call `Toast.makeText(requireContext(), …, LENGTH_SHORT)`.

The cause is that the fragment owns knowledge it shouldn't. It knows the chat screen's navigation id and argument key, how chat params are built, and it reaches through the view model into two services only to open a screen. The toasts skip the app's own toast handling, so the "something went wrong" failure and the "successfully stopped" confirmation look the same.

I'll replace the navigation branch with `navigationRouter.openChat(it.chatRoomLuaId)`. Resolving the chat, the user and the arguments then lives in one place, the router, and not in each caller. I could pull the old code into a private helper, but that would still tie this fragment to "chatParams" and `R.id.toChatFragment`. Routing through the app-wide router is what removes that tie. For the messages I'll use `usableGlobalToast`: `makeErrorToast` for `ShowSomethingWentWrongErrorToast` and `makeToast` for `ShowSuccessfullyStoppedMysteryMatchErrorToast`. Despite its name, the second is a success message, so the plain toast is correct for it. The string resources stay the same.

While I'm here I'll move the remaining calls to the shared helper forms. The background goes through a `setScrollBackground` extension with the fragment as receiver, which passes the same arguments to `ScrollBackgroundKt`. Tracking goes through `trackEvent(ScrollTrackingEvent.MysteryMatch)`, which maps to `onScrollTypeShown` with the same scroll type, so what gets recorded should not change. I'm assuming `mixPanelService` is the data source that extension is declared on, and I need to confirm that. The binding class is imported under the `ArchetypeViewBinding` alias, and the compose view is handed to `setComposeContent` as an explicit `ComposeView`. I should check that this cast always holds for the layout. The unused imports for `Toast`, `bundleOf`, `findNavController`, the model mappers and `ScrollType` go away.

There are edge cases. The old branch ran the suspend lookups inside the effect collector, so a failing `getChatInfo` threw there. I need to look at whether `openChat` suspends, launches its own work, or handles a missing chat, because that decides what the collector sees now. The old toasts needed `requireContext()`, which would throw if an effect arrived while the fragment was detached. I should check how the global toast behaves in that case. The collector's lifecycle scope and the comment about dropped effects are unchanged, and so is the observer registration and its comment about re-delivery of onCreate.

A test should check that a `NavigateToMatch` effect opens the chat for exactly the given room id. It should check that the error effect shows an error-styled toast with `something_went_wrong_long`, and that the stop effect shows a normal toast with `successfully_stopped_mystery_match`. It should also confirm the mystery match view is tracked once per view creation, including recreation from the back stack, and that the color background is still applied.